The list-item binders across the app take their view holder as a type named `c50`, a name that says nothing about what the type is. The holder type should have a readable name that says it is a view holder. Every binder needs to keep compiling and binding exactly as it does today.

Today this header item's `OooO0Oo` receives a `c50` holder, reads its `itemView`, and passes that to `bindTargetView` when the data is a `TargetDto`. The only problem is the name. `c50` is opaque, and every `a50` implementation repeats it in its import and in its override signature. The rename is happening on the holder type in `androidx.core.util`, so each implementer has to follow it. Otherwise the import fails to resolve and the `@Override` no longer matches.

I am only swapping the import and the parameter type to `ViewHolder`. The method name, the body, the `instanceof` check and the call to `bindTargetView` stay as they are. I am not renaming `OooO0Oo`, `a50` or `x40` in the same pass, because that would widen the change across many more files. The compile is the real check: every `a50` and `BaseViewBindingHolder` subclass must build. It is probably worth a quick look for any leftover `c50` references, including a `final` parameter like the one in `BalanceRecordItem`.